The commands request and the code around it use reactive types under unclear, unreadable names such as `l_2`. That makes the code hard to read, review and maintain. It should use the standard RxJava `Observable` type, and fetching saved or filtered commands should behave exactly as it does today.

`CommandsRequest` exposes `fetchSavedCommands` and `fetchCommands`, both typed with `g.c.l_2`. They pass straight through to `api.getCommandsForDevice(userId)` and to `api.getCommands(...)` with the device, group, inactive and shared filters. Nothing reads well here: callers such as `CommandPresenter` chain `.a(...)`, `.b(...)` and `.c(...)` without any clear meaning. Looking at those call sites, `l_2` is probably RxJava's `Observable` and the chained calls are probably `observeOn`, `subscribeOn` and `subscribe`. The plan is to import `io.reactivex.Observable` and retype both methods. Adding an adapter or wrapper would only keep the unclear names alive.

This file only changes types. The change has to land together with `ApiService`, `ApiDelegate` and the presenter, which get the same retyping, or nothing compiles. Some `ApiService` methods are also being renamed, so any callers of those still need a look. `getCommandsForDevice` and `getCommands` probably keep their names, but that should be checked. A test should confirm that each fetch method returns the API's observable unchanged and passes every filter argument through.